The image adapter used by the multiple-image picker is written against names that are not the public APIs of the libraries it relies on: its RecyclerView base class and view holder types, its non-null annotation and its Glide calls all use unclear short names. It is hard to read, and it probably does not build against the published androidx RecyclerView, androidx annotation and Glide libraries. The adapter should use the standard public API of those libraries. The grid should behave exactly as it does now: the camera tile comes first, photos follow it, and already-selected photos show their count.

Right now ImageAdapter extends RecyclerView.g_2<RecyclerView.d0_2>. Its parameters and return value are marked with @o0_2, imported from h0. Its bind step loads each photo with b_2.E(mContext).q(path).n1(imageView). Its structure is clear enough. Position 0 is the camera tile, and position n shows mImages.get(n - 1). There is an onCreateViewHolder that switches on view type. There is an onBindViewHolder that treats ImageViewHolder and ImageSelectViewHolder separately, and for the second it also sets mTvCount from getCount. Finally there are three inner holder classes.

The logic is fine; the names are the problem. The overridden methods onCreateViewHolder and onBindViewHolder are two of the abstract methods of androidx RecyclerView.Adapter, and the holder subclasses pass an itemView to super the way RecyclerView.ViewHolder expects. So g_2 and d0_2 are plainly meant to be Adapter and ViewHolder. The Glide chain has the shape of with(context).load(path).into(view), and the annotation sits where androidx's @NonNull normally goes on adapter overrides. I don't know why these unclear names are here. Nobody can read them, and I doubt they resolve against the real artifacts.

The fix is to name the real types and calls directly: RecyclerView.Adapter<RecyclerView.ViewHolder> as the base, RecyclerView.ViewHolder for the camera, image and select holders, androidx.annotation.NonNull in place of o0_2, and Glide.with(...).load(...).into(...) for both image holder kinds. I could add local aliases or a small helper around the Glide call so fewer places change. That would keep a layer of indirection that has no reason to exist. The adapter is small, and the plain library calls are what any reader expects to find. I'm not touching behaviour. The view-type choice, the position - 1 mapping and the count text stay as they are.

ImageAdapter is not alone. AlbumAdapter and SelectedImageAdapter use the same g_2, d0_2, o0_2 and b_2 names, so they need the same treatment or the module stays half-converted. The new ImageSelectActivity builds both ImageAdapter and SelectedImageAdapter, wires up setOnImageClickListener and setOnClickDelImageListener, and calls notifyImage. Those public methods have to keep their current names and signatures. The build setup probably needs dependencies on recyclerview, androidx annotation and Glide; that still needs a look.

A compile is the first check, because it proves every type and call now resolves to the real libraries. Beyond that, a test of the adapter should pin down three things. Position 0 must give the camera view type and an item_camera holder. Position n must bind mImages[n - 1]. An image whose path is in ImagesCache must get the select holder, with mTvCount showing getCount for that image. The count from getItemCount should also be checked to stay one larger than the image list, because of the camera tile.